The Entity field `spawnCount` holds an entity's position in its wave, read from the map's `order_in_wave` attribute. The name suggests a count of spawns, which misleads anyone reading the wave ordering or the error messages that depend on it. The field should have a name that says what it holds. Behaviour must not change: same parsing, same default, same duplicate and out-of-range handling.

Right now `applyOrderInWave` parses `order_in_wave` from `entity.mapInfo.attributes`, falling back to "0", and stores the result in `entity.spawnCount`. Later the ordering code uses that value as an index into `orderedArray`. If the slot is already taken it throws a RuntimeException. If the index is out of bounds, the ArrayIndexOutOfBoundsException is caught and reported through `GameError.showError`. Nothing about spawning is counted, so the name `spawnCount` is simply wrong. It sits next to `spawnScale`, which makes it look like spawn tuning. I'll rename the field to `orderInWave` so it matches the attribute key and the existing error text.

I'm choosing a plain rename over a wrapper accessor or a separate lookup map. The value is a single int written in one place and read in a few, so a rename keeps semantics and layout identical. I'll declare the field in Entity and update every read and write in Wave. I still need to check the rest of the project, and anything that serialises fields by name, for remaining `spawnCount` uses. Tests should pin the existing behaviour. A missing attribute gives 0. Two entities at the same order throw. An index at or beyond the array size is reported and leaves its slot null.